The dungeon generation code is hard to follow because its names say the wrong thing. The value passed between section placements is called "section", and the stored field is called "finalSection", but it is really the column where a section's floor opens. There is also a separate "final section" placement method that behaves exactly like an ordinary placement. Anyone reading LevelProgress, RandomDungeon or its test could easily mistake the number for a section index. The names should describe what the value really is, and there should be one way to place a section.

In LevelProgress today, createSection returns an int that I store in a local called section. That value goes through three placeSection calls on rows. After rows 60 to 79 are copied into bottomRows, it goes through two more calls on bottomRows. The last result comes from placeFinalSection and lands in RandomDungeon.finalSection. Inside place, the value is used as a column index: board.get(slot * 20).set(entry, 0) opens the ceiling when the value is greater than 0. The return value is last.indexOf('.') on the section's final row. So every "section" in this chain is really a column. placeFinalSection only forwards to placeSection, so the separate name adds nothing except the false idea that the last slot is special.

I will rename the local to column. The field becomes exitColumn, with a comment saying it is where the next board's first section opens. The placeSection and place parameters become entryColumn. I will drop placeFinalSection and call placeSection for slot 3. Keeping the wrapper would leave two names for one behaviour. I will leave the call order and slot numbers alone, since each call feeds the next. The comments in LevelProgress that mention finalSection also need to change.

The other places that use these names need the same edits. These are the next-board code in RandomDungeon, which reads the stored column and writes it back, and the test setup in RandomDungeonTest. Anything else in the project that refers to finalSection or placeFinalSection still needs a look, or it will stop compiling. Nothing should behave differently. The existing test that builds a board for each variant and checks it with assertBoard should pass unchanged. It pins down that the layout and the passed-along exit column are the same as before.